The auto-refresh banner on the instant order list is out of step with the refresh state it observes. That state now carries a countdown in whole seconds and a description text, not remaining and total time. The banner should show loading, the seconds with the description, or be cleared when hidden.

Today the observer switches on the status. For 1 it makes `autoRefreshView` visible and calls `showRefreshing()`. For 2 it makes the view visible and calls `startCountDown` with `remainingTime` and `totalTime`. For anything else it hides the view and calls `stopCountDown()`. The countdown listener now posts `countDownSeconds` on every tick while not preparing to close (the milliseconds left, rounded up to seconds) together with `desc`. The close observer reads `state`, `countDownSeconds` and `desc` too. So the old time fields and the old view calls no longer fit.

I'll keep the same three branches and only change the calls. Status 1 uses `showLoading()`. Status 2 passes `countDownSeconds` and `desc` to `showAutoRefreshCountDown`. Because the listener already recomputes the seconds on each tick while not preparing to close, the view just shows what it gets and does not track a total or compute progress. The fallback branch still covers 0 and any unknown state, and it hides and `clear()`s the view so nothing runs while it is invisible. `desc` defaults to an empty string, so the view should cope with that. The comment about showing progress such as 3 of 10 probably no longer holds and needs a look. A test should check all three branches: the visibility, the view method called, and that the seconds and text reach the view.